The activity that hosts the download/history/collection tabs still refers to data classes, a login helper and tab-building calls by short, unclear names that tell a reader nothing. Those classes and the helper are being given descriptive names across the project, so this screen must follow along or it stops building. Tab creation should read as the ordinary TabLayout API. Leaving the screen should pause the banner ad rather than hide it, so the ad's lifecycle matches the activity's. The tabs, empty-state counting and login prompts should behave as before.

Right now the activity imports three bean types with unclear names, NlgoBean, W0xcBean and WyabBean, and uses them in `refreshEmptyState`. That method pulls favorite items, history entries and collection items from `MovieDownloadManager2`, splits the favorites by `videofrom == 0` into downloaded and streamed counts, reports four counts through `EventReporter.reportFourInts`, and shows `emptyView` when both counts are zero and the other two lists are empty. The types are being renamed project-wide to FavoriteBean, HistoryEntryBean and CollectionBean, matching the manager methods `getFavoriteItems`, `getHistoryEntries` and `getCollectionItems`. So I only change the declared types and imports. The loop, the `videofrom` check and the empty condition stay as they are.

The tab loop calls `tabLayout.d(tabLayout.C().A(...))`. It is unclear what those single-letter methods are, and they hide the intent. What the loop does is add one tab per title, which in the material TabLayout is `addTab(newTab().setText(title))`. I'll write it that way. The `viewPager.setAdapter(adapter)` call after the loop stays unchanged. I still need to check how the tab layout and the pager are linked further down, so that titles don't get added twice if `setupWithViewPager` is also called.

`UIHelper.openH3uxPage` is used in two places: the login button's click handler with source "24", and `onDecline` in the `LinkAgreementDialog` listener with "22". Other activities are switching to `UIHelper.openLoginPageFrom` with the same argument order (context, source code, empty string), so I'll rename both calls here and keep the source codes exactly as they are. Analytics probably depends on those codes telling the two entry points apart.

In `onPause` the activity calls `BannerAdManager.getInstance().hideBanner()`. Hiding is a visual action, while pausing fits the lifecycle callback. It probably lets the ad SDK stop refreshing while the screen is in the background and pick up again on return. I'll switch to `pauseBanner()`. Before doing that I need to confirm that `BannerAdManager` exposes `pauseBanner`, and that whatever this activity does in `onResume` actually resumes or re-shows the banner. If pause and resume don't pair up, the banner could stay paused after coming back.

To check the work, a compile of this activity against the renamed beans and helper is the first gate. Beyond that, a test should confirm that `refreshEmptyState` still shows `emptyView` only when both favorite counts are zero and both the history and collection lists are empty, and that the counts reported to `EventReporter.reportFourInts` are unchanged. It should also confirm that the number of tabs equals `tabTitles.length` with titles in order, and that both login entry points still pass "24" and "22". A lifecycle check should cover a pause followed by a resume and confirm the banner comes back.